The test driver can reach menus and tap rows, but it cannot play. Nothing in the suite moves the fighter with real key events, fights minions or the boss, clears an act, or starts from stored progress. That leaves the core game untested: movement, the dash window, stamina costs, items, the special, act-clear results and saving, going on to the next world, and continue versus new game after a save. The driver should be able to play an act the way a player would, so that the game's own rules decide each outcome and the tests stay honest.

GameDriver is the abstract base the UI tests extend. Today it can press keys, wait for scenes and conditions, settle, and check that a tap leaves Controls.menuIndex and Controls.showPanel alone. Everything stops at the menus. Tests for playing an act, clearing it, the boss and continuing a save need a shared way to get into play and to act inside it. I am putting that in the base class so each test stays short and readable.

Getting into play means going through char select, choosing a portrait by pressing 6, and paging through the three instruction screens. "In play" needs a precise meaning. My reading is that the scene is sceneGame, the level is initialized, the title card is over, Level.suspended is set and input is enabled, and I wait on all of these together. For saves I want to write progress the same way Level probably does at an act clear: three bytes for fighter, world and act, written through Controls' own open, write and close calls. Reading it back should go straight to RecordStore, so a test can tell an erased save (null) from a wrong one. A per-segment count of minion codes 1 to 3 over the FrameSets maps, in 16-column segments, lets a test compare Level.entityCounts when an act loads.

Movement is the subtle part. A second press of the same direction within the game's 650 ms window becomes a dash. So the walk helper waits until 700 ms have passed since that key's last press. It holds the key while a condition stays true, up to a limit. If a long horizontal walk leaves posX unchanged, and the player is not in state 6, something is probably blocking the way, likely an item container. In that case it steps one row up or down depending on posY.

For fighting I chose not to set health or positions directly. The game must decide hits, stamina and damage, or the tests prove nothing. The fight step lines up in the foe's row and swings only from 10 to 42 px while facing it. It backs off when too close, when stamina is below 5, or when turned the wrong way within 20 px. When a foe that has not yet struck is closing in, the player leaves its row, because the game gives it an 11 px reach. The boss is struck only after its attack is done. While the player is in states 3, 5, 6 or 8 the step just waits. The foe is the boss in phase 4, and otherwise the nearest living minion of the current segment. The outer loop fires the special at the boss once the gauge reaches 37. Below 30 energy, or below 45 in phase 1, it fetches an item, and with nothing to fight it walks right. On timeout or death it fails and reports segment, phase, energy, gauge, minion counts and boss health, so a stuck run can be diagnosed. Taking an item means hitting the container from its left at base level, going round its row if needed, then stepping onto the drop. It returns the energy gained.

Two more pieces are needed. One is deliberately taking a hit by standing in the path of the hardest-hitting minion. The other is handling the two-second fall or clear message before confirming with 5. Quitting goes pause, quit, yes, back to the options scene.

The tests built on this should check several things. A walk moves without dashing and a second press inside the window dashes. A heavy swing costs about 28 stamina and a light one 5. Items give energy and the gauge stops at 37. An act clear saves the next act and shows the results time. Beating the boss saves and opens world 2. Continue resumes the stored act, and new game erases the save after its warning.